When a player sends a multi-word chat line that contains a dot or repeats their previous line, they get the same warning once for every word in it. Each whole-message check should warn exactly once per message, so players aren't flooded with duplicate warnings.

In `AntiSpammerEvents`, the dot/"www"/"com" test and the repeated-line test both sit inside the per-word loop. They look at the whole `message`, though, so a three-word line like "it is late." sends the URL warning three times. The existing test never noticed because every URL and repeat case it uses ("example.org", "www", "hey") is a single word. I'm moving both checks after the word loop. The same fault applies per character: the letter-spam map scan runs inside the character loop and should run once per word. The capital check should fire only when the count reaches exactly 4, not on every capital beyond three. The chat event is asynchronous, so I'm also switching `awaitTime` and `lastString` to concurrent maps.

In the test I'm adding two multi-word lines: a repeat of "that is ALL" and "it is late.". Each must produce exactly one warning line, and neither may be echoed. "ALL" has only three capitals, so it must not trip the capitals message.